When the route-parameter provider returns nothing, building a traffic-status request for a route should still produce a usable request. Today there is no coverage pinning this down. In that case the request should carry the globally configured driver ticket and the requested route id, so traffic polling keeps working instead of sending an unauthenticated or broken request.

The planner builds a `TrafficStatusReq` through `getTrafficRequest`, and its ticket normally comes from the `DriverRouteParamReq` that the downloader's `doParamGet` supplies. When `doParamGet` returns null, the request probably has no source for the ticket, or fails outright, unless it falls back to `NavigationGlobal.getDriverTicket()`. That global is the natural fallback, because it is already where the driver ticket lives. I am adding a test that locks in this behavior. The production path in `NavigationPlannerJson` still needs a look to confirm that the fallback is present.

The test installs a downloader whose `doParamGet` returns null. It sets the global ticket to a known value, calls `getTrafficRequest("123", true, false, null)`, and parses the bytes back with `TrafficStatusReq.parseFrom`. It asserts two things: the ticket equals the global value, and the route id parses to 123L. The global is shared state, so I save it first and restore it in a `finally`. Without that, other tests could see a leaked ticket. The test needs only the `NavigationGlobal` import.